The picture slideshow in Examplesgr misbehaves when its screen goes away. If the slideshow is paused (by Back or by leaving the screen) and the screen is then destroyed, the background thread stays blocked for good and is never released. When the thread does end, it still tries to show the "end" dialog on a screen that is already gone. Leaving the screen while it is finishing or rotating also pops up the pause dialog for no reason. The sound player and the word file reader stay open too. Closing the screen should end everything quietly.

The slideshow thread synchronizes on mPauseLock. While isPaused is true it sits in an untimed wait, and between images it does a timed wait of time * 1000 ms. Only the Continue button clears isPaused and calls notifyAll. onBackPressed sets isPaused under the lock, and onPause calls onBackPressed, so leaving the screen always pauses it. onDestroy only sets mIsRunning to false, without taking the lock and without notifying. A thread already parked in the pause loop never checks mIsRunning, so it stays blocked and keeps the activity alive. When it ends normally, it posts finishing("end") unconditionally, which builds a dialog on a destroyed activity.

I'll make onDestroy clear mIsRunning and call notifyAll inside a synchronized block on mPauseLock, and make both pause loops also require mIsRunning. A woken thread then falls out of the loops, the timed waits are skipped because they already test mIsRunning, and the remaining items are skipped as the existing comment describes. I could interrupt the thread instead, but every wait already swallows InterruptedException, the pause loops simply wait again, and notifyAll is the mechanism Continue uses. Clearing isPaused in onDestroy would also be wrong, because it mixes "resume" with "stop". The posted runnable runs on the UI thread, like onDestroy, so checking mIsRunning there is enough to drop the end dialog after destruction.

In onPause I'll skip onBackPressed when isFinishing() or isChangingConfigurations(). A finishing screen does not need a pause dialog, and on rotation onDestroy ends the old slideshow anyway. onDestroy also releases mediaPlayer if it is non-null. That should be harmless, since the skipping thread probably plays no more sounds, but PlaySound still needs a look to confirm nothing touches the player afterward. The reader bfr gets closed after parsing. The other activities get the same release and close treatment.

A test should check that pausing and then destroying the screen lets the thread finish with no end dialog. It should check that rotating or finishing produces no pause dialog, and that Continue still cuts the current image short and resumes.